The media repository class is named `MediaRepository2`, which says nothing about what it does and reads like a leftover duplicate. Everywhere it is used looks confusing and is hard to search. It should carry a descriptive name across the codebase, including the movie details screen, with behavior left unchanged and everything still compiling.

The movie details activity holds a `mediaRepository` field typed as `MediaRepository2`. In its resume-loading path it reads `viewModel.mediaRepository` into a local of that type and calls `getResume(movieId, accessToken)` on it. The same type shows up in many other places: the upcoming titles activity, the cast details activity, the notification launch activity, `MovieDetailsObserver`, `EpisodeDataHelper` and `StreamMediaAdapter`. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to `MediaDataRepository` and update every reference. A typealias or wrapper would keep both names alive and leave the confusion in place.

In this file the work is only type names. I'll change the field declaration and the local in the resume code. The calls and arguments stay the same. The view model field types must match, so the view models need the same update. So do injection bindings and any module that provides the class, and those still need a look. Alongside this, the click listener class used in the observer gets a clearer name too. No test targets a rename directly. A clean build, plus the existing details-screen and resume-loading behavior still working, is the check I'll rely on.